In the comment bottom sheet, a photo taken with the camera gets lost if the fragment is recreated while the camera app is open, for example after a rotation or process death. Also, swiping the sheet fully down leaves it hidden instead of closing the dialog. Both should behave as users expect.

The fragment keeps the taken photo's location in the `cameraPhotoPath` field. If the system destroys and recreates the fragment while the external camera activity is in front, that field comes back null. The camera result then has no file to point to, and the photo is dropped. I will write the path into the instance state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Restoring in `onCreate` rather than in `onCreateView` means the value is in place before any result callback could use it. A null path is fine to put and get. A test should recreate the fragment after the camera is launched and check that the result still attaches the photo.

The bottom sheet callback's `onStateChanged` currently only forces `STATE_DRAGGING` back to `STATE_EXPANDED`. The comment there says the close button is meant to be the way the sheet goes away. A sheet that still reaches `STATE_HIDDEN` stays as an invisible dialog that blocks input. The simplest fix is to call `dismiss()` in the callback when the state becomes `STATE_HIDDEN`, so the normal dismissal path runs. I should check whether the close button's path also sets the hidden state. If it does, it would call `dismiss()` on a fragment that is already dismissing.